Several screens open their SharedPreferences stores by passing the bare literal 0 as the mode. Examples are the "OaRedInfo" and "myAttentionCompany" stores here, and "im" and "pop" elsewhere. Readers have to know that 0 means private. The calls should state that intent by name, with no change in behaviour.

In ShowMyPermisionSearchResult, onCreate opens "OaRedInfo" with getSharedPreferences(..., 0). The click handler that saves a unit opens "myAttentionCompany" the same way before editing it. The value 0 is the value of the private mode constant, so the calls work. The literal hides that, though, and it looks like it might be a flag someone forgot to set. I'll pass MODE_PRIVATE instead. That resolves unqualified here because the class is an Activity subclass.

This is a pure readability change. The numeric mode is identical, so the store names and key layout stay as they are, including the 1-based suffix and "size" scheme. Existing saved data still reads back. The same fix goes to PopActivity, which calls through getApplication() and spells it Context.MODE_PRIVATE, and to PopTextEditActivity. Other files probably still use the literal and need a look. No behavioural test is needed beyond confirming that previously saved preferences still load.